The commission dialog's cancel handler in the Istanbul card top-up screen clears a field called getIconBitmap. That name describes nothing about what the field holds, which is the single-account credit amount used. It should use the field's meaningful name so the cancel path is clear and stays consistent with the rest of the transaction code.

In this listener, the -2 (cancel) branch sets activity.getIconBitmap to null and dismisses the dialog. The -1 branch closes the dialog and opens the confirm page with confirmOutput, and other codes are ignored. The field name is misleading. Elsewhere the same value is passed to commissionArgsOutput.setTransCreditAmount, so it is plainly a credit amount, not a bitmap. The field on the shared base activity is being renamed to singleAccountCreditUsed. That means every reader and writer, including this listener class, has to follow, or the class won't compile.

I am only updating the assignment and the class Javadoc that names the field. The cancel behaviour stays exactly the same: clear the value, dismiss, break. The remaining callers, such as the title-deed tax screen, and comments like the one on confirmTopup also need to move to the new name. A test should check that pressing cancel (-2) leaves singleAccountCreditUsed null and dismisses the dialog, and that other codes change nothing.